The forecast depth-area test covers zone adjustments of the outlet hydrograph, but nothing checks that flow observed at the outlet up to the forecast time is blended into the computed hydrograph when a forecast is loaded. Please extend the test: attach a manually entered flow gage to the outlet, choose a step blend for the outlet's blending element, reload the forecast, and confirm that the outlet flow at the forecast time equals the observed value. This guards the blending path against silent regressions.

The test currently builds a forecast, applies a factor-of-two zone adjustment to "Zone 1", reloads with ForecastLoadTask, and checks that the first outlet value doubles. That covers adjustments only. It never exercises blending, where observations recorded before the forecast time should override or merge with the simulated outlet flow. A regression there would go unnoticed, so I want an assertion that depends on the blending element actually being applied.

I plan to continue the existing test method rather than start a new one, since the forecast, basin and run setup are already in place. I'll add a flow gage "Q" through the time-series gage manager, set it to manual entry with units M3/S, and add a time window from the forecast start to the forecast time. I'll write a constant 7.0 at a 60-minute interval. I'm assuming the window from start to forecast time is hourly with 13 points, which matches the array length. writeValues needs to return 0 before I go on. Next I'll point the "Outlet" element at "Q" with setFlowGage, then set the first blending element to STEP_BLEND. I expect that element, cast to ForecastBlend, to be the outlet. That is probably true because the basin has a single gaged element, but it is worth confirming.

A constant observed value keeps the expected result independent of the simulated flow. With a step blend, the outlet flow at index 12, which should be the forecast time, ought to equal 7.0 exactly, within 1e-6. Checking the last observed index pins down that blending covers the forecast time itself and is not off by one. The zone adjustment stays active, which also confirms the blend wins at that point. No production code needs to change. The only work is the extra imports for the gage, data-source and blend types.